The project's state-check helpers, such as `isOK` on `ServerURLCheckImageView.Status`, are moving from property form to function form. `ServerSettingsHandler` still reads them as properties, so it has to follow for the build to succeed. Save behaviour must stay exactly the same.

There are two save paths today. In the advanced path, when both `uiModel.advancedApiURLChecked` and `uiModel.advancedPushURLChecked` report `isOK`, `applySettings()` runs at once. Otherwise both statuses reset to `ServerURLCheckImageView.Status.IDLE` and the checks run again before saving. `checkBaseAndSave` does the same with `uiModel.baseURLChecked`: it applies the settings straight away when the status is OK. Otherwise it resets the status to IDLE and calls `checkApiUrl` with `URLType.BASE`, saving only when the callback reports true. The only thing that has to change is the call form. `isOK` becomes a call, in line with `isLoading()`, `isSuccess()`, `isError()` and `isTrue()` elsewhere.

I could keep a property alias next to the function instead. That would leave two spellings of one check, and the rest of the codebase is already moving to calls, so I am not doing it.

The branches and the IDLE resets must stay as they are. Any other readers of `isOK` in the project still need a look. A test should pin down two things:
- With every relevant status already OK, saving applies the settings without any network check.
- Otherwise, the statuses go back to IDLE and the checks run again.